Several screens, including the order activity, write to their view-model LiveData through a one-letter method `q`, and other screens read and write through `f`, `n` and `k`. Nobody can tell from the call site what these do, which makes the order and payment flows hard to follow and review. Every LiveData call site should use the standard, self-describing LiveData API names, and behaviour should stay the same.

In the order activity, `initData` reads the count and two parcelable extras from the intent and pushes them into `countLive`, `exchangeInfoLive` and `extraDataLive` through `q`. `showPairMessage` clears `messagePairLive` by calling `q(null)` after it shows the popup. The name `q` is unclear. At these call sites it acts as a synchronous main-thread set, so I am mapping it to `setValue`. Elsewhere, `n` is used where a post from a listener makes sense and becomes `postValue`, `f` reads become `.value`, and `k` becomes `observeForever`. I keep each call's set-or-post meaning exactly as it is. I am not promoting everything to `setValue`, because that could change when values are delivered.

The same renaming has to happen across the payment activity, the coupon listeners and views, the dispatch helper and the popup observer. It probably reaches other files too, so I still need a project-wide search for leftover `.q(` / `.f()` / `.n(` / `.k(` on LiveData. Clearing with `null` must still be accepted. A test should check that the intent extras land in the view model in `initData`, and that `messagePairLive` is null after a non-null pair has been shown.